On the target screen, the zoom can be raised one step with the plus card, but the minus card does nothing when tapped. Users need to lower the zoom one step the same way, without dragging the slider.

Right now TargetFragment's setup wires click listeners onto the cards, ending with cardPlus getting a TargetClickListener with code 3. After that it registers the global layout listener. cardMinus never gets a listener, so tapping it does nothing. TargetClickListener already dispatches on an integer code, so the natural fit is a new case 4. That case lowers slider by one step, clamped at getValueFrom(). This mirrors how plus is handled and keeps the fragment free of extra click classes. Clamping matters because setting a Slider below its lower bound would probably be rejected. I'll update the class comment to say what code 4 does.

In the fragment, I'll fetch _binding again and checkNotNull it, following the existing pattern. Then I set the listener on cardMinus before the layout listener, keeping that listener last as its comment requires. The test should press plus and check that the slider moves from 8 to 9. It should then press minus twice and check for 7.